Typing an empty or non-numeric piece between commas in the data field and pressing calculate crashes the app, because the parse throws. Instead, the bad input should be flagged on the field itself and the previous results left untouched, so a typo never takes the app down.

Right now the calculate handler splits the text on commas and feeds each piece straight to Double.parseDouble. A note in the loop already says that an empty or non-numeric piece makes it throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse, set an error on the input field ("Dato inválido") and return at once. Returning before any label is written keeps the earlier average, variance and limits visible. That is better than skipping bad pieces, which would quietly compute over different data than the user typed. Inputs like "2,,4" should hit the same path.

In the test class, the instance initializer that preloads "2,4,6" into txtuno hides which input each test uses. I'll move that setup into the test. Then, in the same activity, the test types "2,x", presses calculate again, and checks that the text stays "2,x" and the previous results "4.0", "4.0", "0.71", "7.29" remain. Other tests that relied on the preload probably need a look.